The Compare action in the Change Report window no longer fits the reworked report model. Opening a row should show the repository copy of the selected file next to the local copy. The viewer should be picked from the user's configured compare settings for that file. If no viewer suits the file, nothing should open and no error should appear. Compare is the window's default row action, so it has to keep working.

Today OpenAction picks its displayer through DiffDisplayFactory, keyed on revision.getSource(), the dialog displayer and the project root. It reads editor Options from the application profile. It asks the FileDiffEntry for getRepositoryFile and getWorkingFile, and it builds the ChainedFileHandler from sessionState.getModel(). The reports now bind OpenAction to ActionIds.COMPARE, and their rows carry a FileDiffEntry whose accessors are probably named remote/local, like getRemoteRevision on the new ReportEntry. The window panel also now acts as an EntryProvider. So the file sides should come from getRemoteFile and getLocalFile. The directory model for the handler should come from sessionState.getEntryProvider(). I still need to check that what it returns really is a ComponentModel.

I will choose the displayer with CompareToolSettings.forFile, based on the compare settings and the source file. Keying on the row's source string would tie the choice to the report rather than to the file type. The null-displayer early return stays, so an unsupported file quietly does nothing. I have no profile Options to use here, so I pass null to both DiffSide instances and to TextBackends.create. I need to make sure both accept null. A test should check three things. A file with a configured tool opens repository and local sides. The repository side has no backend and stays read-only. A file without a tool opens nothing and raises no error.